In dev mode behind a proxy, the shared HTTP client is meant to trust the configured hosts' certificates and skip hostname checks, but it doesn't. HTTPS calls through the proxy still fail certificate or hostname validation as if that setting were absent. The dev-mode trust settings need to actually reach the connections the client makes. This matters because developers working behind an intercepting proxy can't reach HTTPS endpoints from their local setup. Outside dev mode, or when not behind a proxy, behaviour should stay as it is today, with normal certificate and hostname checks.

Right now the initializer builds a PoolingHttpClientConnectionManager with its no-argument constructor. It sets the pool sizes and socket config on it, binds Micrometer metrics to it, and hands it to the HttpClientBuilder. Later, when isDevMode() and APP_BEHIND_PROXY are both true, it builds an SSLContext from the SSL helper with the untrusted certificates in `unsafe`. It then calls builder.setSSLContext and builder.setSSLHostnameVerifier with a NoopHostnameVerifier.

The cause is in Apache HttpClient 4.x. HttpClientBuilder uses its SSL context and hostname verifier only to build a default connection manager. Once a connection manager is supplied, those two builder settings are ignored. The pool's default constructor registers the stock socket factories, so the dev-mode trust never takes effect. I'll leave a short comment near the code explaining this, so nobody moves the SSL setup back onto the builder.

The fix is to give the pool a socket factory registry of its own. For "http" I register PlainConnectionSocketFactory.getSocketFactory(). For "https" I register a factory that defaults to SSLConnectionSocketFactory.getSocketFactory(), which is what the pool uses when built without arguments. In dev mode behind a proxy it becomes a new SSLConnectionSocketFactory built from the custom SSLContext and a NoopHostnameVerifier. I could instead stop passing our own connection manager and let the builder create one. That would lose the PoolingHttpClientConnectionManagerMetricsBinder, which needs the manager instance, so I'm keeping it. The SSL decision has to move above the manager's construction, and the block that sets the SSL settings on the builder goes away. The condition itself stays exactly as it is.

There are edge cases. Outside the dev/proxy combination the stock factories are used, so ordinary TLS validation is unchanged. Only the "http" and "https" schemes are registered, and I believe that matches what the default constructor registers, though that's worth a quick check. ssl.build() now runs before the manager exists, but it runs under the same condition as before, so any failure it raises only happens where it could already happen. The keep-alive strategy, request config and request executor are untouched. No other file should need to change.

A test should pin down this: with dev mode and APP_BEHIND_PROXY both on, the client makes a request to a local HTTPS server. That server presents a certificate from the configured untrusted set, with a hostname that doesn't match. The request should succeed. With either flag off, the same request should fail the handshake. The pool metrics should still be registered under "httpclient-pool" in both cases.